The load-track action no longer matches the player it drives. The engine's data source manager is now a DeckPlayer, and the other playback actions already talk to it through its current members. The load path still expects the older per-deck type, its old cancel and disconnect calls, and an older launch helper. Loading a track should work against the current player with the same behaviour as before. Any crossfade in progress or leftover crossfade deck is cancelled, the secondary deck is released, the generation advances, volume and source are clamped, and the load job starts on the player's scope.

Right now `LoadTrack.invoke` reads `playbackEngine.dataSourceManager` as a `Deck`. It calls `handleCrossfadeCancelled(true)` when `crossfadeActive` is set or `crossfadeDeck` is non-null, then `disconnectSecondary()`. It bumps `generation`, clamps volume to 0..1 and `source` to 0..50 with `app.util.RangesKt`, and launches a `CrossfadeJob` through `app.jobs.BuildersKt.launch$default` with a trailing null argument. Elsewhere, `dataSourceManager` is handled as a `DeckPlayer` that exposes `resetPlayback`, `releaseSecondary` and `scope`. `Deck` is now the type of an individual deck such as `secondaryDeck`. This action has fallen out of step with that.

I'll retype the local as `DeckPlayer` and swap the calls to `resetPlayback(true)` and `releaseSecondary()`. Those are what `PlayerCommand` uses for the same cancel and release steps, and `SeekCommand` is moving to `resetPlayback` as well. For launching, I'll use the same launcher `PlayerCommand` uses to start work on the player scope, `O6.x_2.x(scope, null, null, job, 3)`, rather than keep a separate builder. The name is unclear, but it keeps launches consistent. `RangesKt` comes from `kotlin.ranges`, matching `MixerUpdate`. `CrossfadeJob` is now built without the trailing null, so its constructor signature still needs a look to confirm it takes exactly these seven arguments.

The logic itself stays as it is. The cancel condition is still "active or leftover deck", the generation is incremented before it goes to the job, and the clamp bounds are unchanged. A test should load while a crossfade is active and assert that `resetPlayback(true)` and `releaseSecondary()` run. It should also check that `generation` increases by one and the job receives it, that a source of 72 reaches the job as 50, and that a volume above 1 is clamped to 1.